The deprecated `createGlobalCaches` method in `Application_advisor` takes its coordinator parameter under the awkward name `globalCacheCoordinator2`. That name suggests a second or stray coordinator and makes the method harder to read. The parameter should have a clear, plain name. Behaviour must not change.

`createGlobalCaches` registers two caches on whatever coordinator it receives. It adds `create_url_to_xml_document_cache()` under `CacheTypes.URL_TO_XML_DOCUMENT` and `create_file_to_xml_document_cache()` under `CacheTypes.FILE_2_XML_DOCUMENT`. The parameter name `globalCacheCoordinator2` looks like an IDE-generated name made to avoid a clash with a field, probably one called `globalCacheCoordinator`. It reads as if a second coordinator were involved. The comment says on_startup passes the advisor's own coordinator, so the "2" only confuses.

I rename the parameter to `coordinator`. It stays distinct from any field name, so there is no shadowing. I also considered reusing the field's name, but that would shadow the field inside the method. I update both `addCache` calls to use the new name. Callers pass the argument by position, so no other code has to change. Since behaviour is identical, no new test is needed. Any existing check that both cache keys get registered should still pass.